The free-app index list adapter still calls the old preference and colour APIs. It reads the language setting through PreferenceReader.readInt and colours rows and changes with ColorScheme.ROW_ODD_COLOR, ROW_EVEN_COLOR, POSITIVE_COLOR and NEGATIVE_COLOR. Other screens now read preferences through PreferenceReader.read and take their colours from ColorScheme.upColor, downColor, backgroundColor and panelColor. This adapter should follow the same conventions so it builds against the consolidated utilities and stays visually consistent with the other index and quote screens.

The second index adapter stopped matching its neighbours. In its constructor it reads the language source into nameSource with PreferenceReader.readInt, defaulting to 1. In getView it alternates row backgrounds by position % 2, using ROW_ODD_COLOR for odd positions and ROW_EVEN_COLOR for even ones. The change colour helper parses the string and picks POSITIVE_COLOR above zero, NEGATIVE_COLOR below zero and NEUTRAL_COLOR otherwise. The quote activity and the expandable index adapter already use PreferenceReader.read and the upColor, downColor, backgroundColor and panelColor fields. The old names probably no longer resolve, so I point this file at the same API rather than add aliases.

I'll keep the mapping the expandable adapter uses: odd rows get backgroundColor, even rows get panelColor, and up and down map to upColor and downColor. NEUTRAL_COLOR stays as it is, since the other adapter still uses it. The read call keeps the same keys and the default of 1, and the result is still cast to short. The NumberFormatException path is untouched. ColorScheme.upColor and downColor are also reassigned from the settings screen, so the colours are probably mutable per style. It would be worth checking that they are set before the list renders. A test should check that positive, negative and zero change strings map to upColor, downColor and NEUTRAL_COLOR. It should also check that alternate rows receive the two background colours and that a missing language preference still gives nameSource 1.